The text and ticker item code is hard to read. The text colour field is called `index`, and the style accessor is `getIndex`. Alignment is tested with the bare masks 3 and 2. TickerItem's layout and paint parameters carry misleading names, for example `height` for a width and `screenHeight` for a right border. Please rename all of this to say what it means, with no change in behaviour, so the code is easier to maintain.

TextItem keeps its colour in a field named `index`, which needs a comment to explain it. It checks `alignment & 3` for centring and `alignment & 2` for right alignment. The Item layout constants carry those same bit values, so I plan to compare against `Item.LAYOUT_CENTER` and `Item.LAYOUT_RIGHT`, which needs a new import. The comparisons keep the same order and logic: the centre check comes first and the right check second. The field becomes `color`, and AttributeMap's `getIndex` becomes `getColor` because key -17 holds a colour. I will also update the comments that describe these.

Renaming ripples outward. ImageTextItem and TickerItem call the accessor and must switch to `getColor`. TickerItem's `load` writes the field and must move to `color`. TickerItem's overrides use parameter names that do not match how they are used. The second layout argument feeds `visibleWidth`, so it becomes `maxWidth`. The paint arguments act as x, y, left border and right border, and I will name them that way. Every computation stays identical. AttributeMapTest needs its calls and test name updated. It should still pin down that the accessor returns 9 for a stored ResolvableInt(9) and 0 when the key is absent.